Several UI tests (visitors, social, garage-sale posting) tap views by calling performClick directly on whatever view they find: bottom-bar tabs, list rows, dialog buttons, checkboxes. That goes straight to the click listener and skips the checks a real user's tap would meet. A tap on a view that is hidden, disabled or not clickable still "works" in the test, so a test can pass while the screen is broken. The tests should only succeed when the view could really have been tapped.

Right now the tests reach into the view hierarchy, for example the child at index 1 or 3 of homepage_bottomBar, a RecyclerView row from row(feed, 0), or a DatePickerDialog's BUTTON_POSITIVE, and call performClick on it. Elsewhere in the same tests they already go through the base class's click(form, R.id.sendInvite_pickDate) by id. So there are two ways of tapping, and only one of them runs through whatever checks the test base applies, which probably include a check that the view is actually tappable.

I want one path for every tap. The base class probably needs a click overload that takes a View, so that the id-based version and the direct-view calls behave the same. I need to look at what AppTestBase.click does today and make sure the View version matches it, for example on idling after the tap. The other choice would be to keep performClick and add an assertion before each call. That is repetitive and easy to forget at the next call site, so a single helper is cleaner.

Edge cases: in PostGarageSaleTest the category checkbox is only tapped when it is not already checked, and that condition has to stay. Dialog buttons from DatePickerDialog and TimePickerDialog live in a separate window, so the helper's checks must hold for views in a dialog, not only in the activity. The useful test is that the existing flows still pass through the helper: the visitor tab opens VMSVisitorActivity, the inbox tab opens InboxActivity, and rows open their detail screens. Clicking a hidden or disabled view should fail loudly.